The code that caches pictures to disk in the item picture screen (and the room and scene screens) has a separate FileNotFoundException catch that does exactly the same as the IOException catch after it. This makes the code noisy and harder to maintain. It should be handled once, with behaviour unchanged.

Where ItemPicFragment writes a picture to the cache file, the try block is followed by two catch clauses. FileNotFoundException prints the stack trace, sends empty message 1 to uiHandler and returns. The IOException clause after it starts with the same print and the same uiHandler.sendEmptyMessage(1). FileNotFoundException is a subclass of IOException, so I can drop the narrower clause and let the general one handle it. That only keeps behaviour the same if the rest of the IOException clause also returns. The lines I have stop after the message send, so I still need to check that. With the clause gone, the FileNotFoundException import is unused and goes too.

The same duplicate catch appears in RoomFragment (sending through handler) and in SceneFragment, so I am cleaning up all three together. I am not reworking stream closing or error reporting here, because this is meant to be a pure cleanup. A test should check that when the cache file cannot be opened for writing, message 1 still reaches the handler and the save stops.